The code that picks an ad provider for a unit relies on bare numbers (1, 2, 20, 23, 37, 46), bare format strings ("interstitial", "native", "rewarded", "banner") and a bare native template id "3". The same literals also appear in the check that decides whether opening an ad counts as watched. A reader cannot tell which network each number means, and a typo would silently route a unit to the wrong place or fail it. These values should use the shared named ad constants the project already has. Every unit must load exactly as it does now.

Right now the provider selection in FsAdPlace is a switch on Integer.valueOf(unit.getProviderId()) with numeric case labels. Inside each one is a second switch on unit.getType() with string labels. Each pair builds a concrete provider such as FsYandexInterstitialProvider or FsMaxGraphicBannerProvider. An unhandled type goes to the default branch, which ends loading as FAILED without trying the remaining units. The Pangle native branch also compares getNativeTemplateId() against "3" to decide whether to build FsPangleNativeProvider. Later, when an ad is displayed, the code parses the provider id again and compares it against 37 and 20. That decides whether opening the ad already sets watchedTime and reports adWatched.

The problem is readability and drift, not behavior. Nothing in this file says that 20 is AdMob, 37 is MAX or 46 is Pangle. The display check repeats two of those numbers far from the switch, so the two places can fall out of step. The FsAd class is where the named provider ids, unit types and template ids belong. I want this file to refer to FsAd.PROVIDER_YANDEX, FsAd.PROVIDER_MYTARGET, FsAd.PROVIDER_ADMOB, FsAd.PROVIDER_FACEBOOK, FsAd.PROVIDER_MAX and FsAd.PROVIDER_PANGLE. It should also use FsAd.TYPE_INTERSTITIAL, TYPE_NATIVE, TYPE_REWARDED and TYPE_BANNER, plus FsAd.NATIVE_TEMPLATE_ID_BOTTOM_MENU_BANNER for the "3" check.

I could replace the nested switches with a lookup table or an enum keyed by provider and type. That would be a bigger restructuring, though. It would also blur the per-branch quirks: AdMob interstitial and native take mActivity while AdMob rewarded takes mContext; MAX passes the activity first; Pangle takes no context at all. Keeping the switch shape and only naming the labels leaves every branch's behavior and the fall-through structure exactly as it is. It also makes review easy.

The main constraint is Java's switch rules. Case labels must be compile-time constants, so the provider constants have to be static final int fields initialized with literals, not Integer or computed values. The type constants likewise have to be static final String literals. I still need to check that FsAd declares them that way, and that each value matches what it replaces exactly. That means PROVIDER_YANDEX is 1, MYTARGET 2, ADMOB 20, FACEBOOK 23, MAX 37 and PANGLE 46. It also means the lowercase type strings and the template id "3" must be identical. A mismatch would compile and silently change routing. Two labels sharing a value would fail to compile, which at least would surface.

The display-time comparison should use FsAd.PROVIDER_MAX and FsAd.PROVIDER_ADMOB, so both places read from one source. The comment above that check still mentions "37 and 20". It stays accurate as long as the values match, but it could later be reworded to name the networks. Nothing outside this file needs to change, assuming the constants are already present with the right values.

A test should pin down the mapping from (provider id, type) to provider class for every supported pair. It should check that an unknown type for a known provider still ends as FAILED without trying further units. For Pangle native, it should confirm that a template id other than "3" builds FsPangleNativeProvider while "3" takes the other path. A second test should confirm that only MAX and AdMob units defer watchedTime until a WATCHED status, while all other providers set it on open.